When a whole-vehicle order's chained route calculation returns a route whose terminal doesn't match the expected drop address, the order screen just stalls. The progress dialog stays up, nothing is shown to the user, and the flow silently stops. It should close the dialog and show the route-address error so the user knows to fix the address.

Right now, the route-result handling in WholeVehicleOrderInfosActivity truncates the terminal's latitude and longitude with head(). It compares them against the Rpoi of the delivery entry at mGdistanceIndex, and only continues the chain when they match. There are two such handlers, one around the middle of the chain and one that ends by opening the confirm activity. If the terminal doesn't match, the if simply falls through. The comment even says the result is "ignored and the chain stops there". Nothing dismisses the progress dialog or tells the user anything, so the screen hangs behind a spinner.

The fix I'm going with is an else branch in both places. It calls dismissProgressDialog() and shows the existing error_route_address string, which is the same message the route error path uses. I'm not retrying or skipping the mismatched entry, because silently continuing could compute the wrong distances. I'll update the comment to say a mismatch ends the chain with the route error. The test should set a sender and a drop, tap next, and wait for the error_route_address toast. It should then assert that the latest dialog is no longer showing and that no activity was started.